The category rows built in Cats store each JSON field in an ItemData property named for something else: the id goes into title, the name into image, the picture into link, and so on. Readers need a comment to decode this. Each field should be stored under a name that says what it holds, so the code is readable and hard to misuse.

Right now children() walks the categories JSON and, for each entry whose "parrent" matches, fills an ItemData by reusing generic slots. The id goes into title, the name into image, the img URL into link, subCount into subtitle, shopCount into count, and the parent into color. Only the doc comment explains the mapping. Anything that reads these rows has to know that getImage() is really the name, which invites bugs. ProductItem has the same kind of mismatch, and it is being renamed along with this.

I am renaming ItemData's fields and accessors to id, name, image, subCount, shopCount and parentId, then setting them directly here, which makes the long comment unnecessary. I keep the existing types: subCount and parentId stay strings, and shopCount stays an int that defaults to 0. The existing id field and getId() fold into the new set. Any reader of the old getters, such as CategoryAdapter and the home strips, probably needs updating too. A test should check that each JSON key ends up in the getter of the same name.